Our binding classes, including TopicsListFragmentBinding and the other layout bindings, depend on an in-house LayoutBinding interface and an appcompat ViewFinder lookup helper. They should use the standard AndroidX ViewBinding interface and its lookup helper, so they match what the rest of the tooling and library code expect.

Today TopicsListFragmentBinding implements common.LayoutBinding. Its bind step finds the included category page with ViewFinder.findChildViewById(id, rootView), using the include's id ViewIds.category_page_containerInclude. It breaks to the missing-id path when that lookup returns null, and otherwise hands the found view to CategoryPageBinding. The sibling bindings follow the same pattern: DualDropSliderBinding, the two navbar bindings and TopicHeaderBarBinding. So I am switching all of them together rather than adding an adapter, because an adapter would keep the custom interface alive for no benefit.

In this file I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. The AndroidX helper takes (rootView, id), the reverse of ViewFinder's order, so every call has to flip its arguments. Getting that order wrong is the main risk. The null check and the missing-id break stay as they are. Since ViewBinding expects a root accessor, I should check that getRoot still fits the interface. I should also look at whether callers type anything as LayoutBinding, and whether the build pulls in the viewbinding artifact. A test should confirm that bind still finds the include and still throws naming the include id when it is absent.